The theme composition locals on ChipStyles have misleading names. Colors sit under mediumSpec, typography under lowEmphasisSpec and shapes under highSpec, so every call site that reads theme values is hard to follow. Give them names that say what each local holds, so callers read clearly.

The composable in ComposeHelpers reads the chip label color by consuming ChipStyles.mediumSpec and casting the result to MTColors, then takes grayDark from it. It reads the label style by consuming ChipStyles.lowEmphasisSpec and casting to TypographyScheme for body14Medium. Nothing in the names says these are the colors and typography locals. I have to find the cast to know what each one holds. Shapes have the same problem under highSpec. I'm renaming them to colorsLocal, typographyLocal and shapesLocal. I'm not adding new accessors beside the old names, because keeping both sets would leave two names for the same local.

This is a pure rename. The consumed values, the casts and the fields read stay exactly as they are. Every consumer has to switch in the same change, or the build breaks. That includes AppThemeAccessors, the ThemeLocals getters, LocalAppShapes and the various lambda classes. Other files also reference these locals, so I'll search the whole project for any remaining mediumSpec, lowEmphasisSpec or highSpec. A compile check is the main test. A rendering test could also pin down that the chip label still gets grayDark and body14Medium from the provided theme.